In SettingsFactory, the provider fields and parameters have names that say nothing about what they hold, and some point the wrong way. eventTracker holds the SessionProvider, configProvider the AccountRepository, sessionStore the AppPreferences, and clock the DispatcherProvider. A doc comment on createInstance has to spell out this mapping, and anyone reading or changing the argument order must rely on it. The names should say which dependency each one carries, so the order against the SwitchCountryUseCase constructor can be checked at a glance. Behaviour must not change. The same cleanup is happening across the other factories in this dependency graph.

SettingsFactory produces a SwitchCountryUseCase from five providers. Its get() calls each provider once, in argument order, and passes the results to createInstance. That method calls the use case constructor with the same order. create is a static wrapper around the constructor. Nothing here caches or scopes anything; the factory only wires things together.

The trouble is the naming. Four of the five providers carry names that belong to other concepts: eventTracker for a SessionProvider, configProvider for an AccountRepository, sessionStore for AppPreferences, clock for a DispatcherProvider. Only preferences, for SharedPreferences, reads correctly. The doc comment on createInstance exists just to translate these names back to their types. That is a sign the names carry no meaning of their own, and a reordering mistake would be easy to miss in review.

I'm going with the naming the neighbouring factories are moving to: the type name in lower camel case, plus "Provider" for the Provider-typed fields and parameters. That gives sessionProviderProvider, accountRepositoryProvider, appPreferencesProvider and dispatcherProviderProvider. The doubled "ProviderProvider" looks clumsy, but it is accurate: a Provider of a DispatcherProvider. Other factories such as PreferencesFactory and SessionFactory are taking the same form, so consistency beats something shorter like dispatchers. In createInstance, which takes the resolved values, the parameters drop the suffix and become sessionProvider, accountRepository, appPreferences and dispatcherProvider. preferences already matches its type, so I'm leaving it as it is.

The rename has to be applied everywhere these names appear in the file: the fields, the constructor parameters and assignments, the get() calls, create's parameters and its forwarding call, and createInstance's parameters and its call to the SwitchCountryUseCase constructor. Once the names are self-explanatory, the createInstance doc comment can be cut down to its one real rule, that the order must match the SwitchCountryUseCase constructor. Keeping the old mapping text would leave it describing names that no longer exist. The comments about get() building a new instance each time, and about create leaving providers unresolved, are still true and can stay.

Java callers bind by position, not by parameter name, so the signatures of the constructor, create and createInstance keep the same types in the same order. Nothing outside the file needs to change because of this. Whatever generates or hand-writes the component code that calls SettingsFactory.create probably needs no edit, but that is worth checking. A missed reference inside the file would not compile, so the compiler will catch any partial rename.

No behaviour should move, so a test should pin down the wiring rather than the names. It should build the factory with distinct fake providers for each of the five slots. Then it checks that get() returns a SwitchCountryUseCase built from exactly those instances, each in its own constructor slot. It should also confirm that each provider is called once per get() and that two get() calls return distinct use cases. That test would catch an accidental swap, which is the one real risk of a pure rename across five same-shaped parameters.